On the dashboard, the add-goal button should disappear once a user has six goals and come back when they drop below six. Right now it does not come back after a goal goes away and the user returns to the dashboard. Users then have no way to add a goal. This should be fixed and covered by a test.

The dashboard probably decides whether to show add_goals_button from the goal count. It does so when the accounts first load, and may not do it again when the list refreshes after the user returns from another screen. Hiding at six seems to work. The gap is the reverse direction: after coming back to the dashboard with five goals, the list updates but the button can stay hidden. The fix probably belongs wherever the goal list gets re-rendered, so that visibility is recomputed every time and not only once. I still need to check where that happens.

The test should pin down both directions. I give riley six goals by copying riley-goal into riley-goal2 through riley-goal6 and assert the button is not shown. Then I remove one goal on the fake server and leave the dashboard by opening Vacation in the web view. I pop back, wait for "Goal 5" without "Goal 6", and wait for the button to be shown again. The wait has to allow for the view being null while it re-renders.